The attendance detail screen computes the wrong end date for a period. A date in the same month of a different year is treated as the current month. On the first day of the current month, the end date falls before the start date. The range should always be valid.

The code reads the current month from `calendar` before moving it to `date`. It then decides "current month" by comparing only `Calendar.MONTH`. So a date from March of last year counts as the current month this March. It then gets an end of yesterday instead of the last day of its own month. I also capture `Calendar.YEAR` before the move and require both year and month to match. A broader rewrite using a single month key would also work, but adding the year check keeps the existing ordering comment true and the change small.

There is a second edge in the current-month branch. The end is today minus one day, so on the first of the month it lands in the previous month, before `start`. I clamp `end` to `start` when `end.before(start)`.

Tests should pin down two cases. A same-month date from a prior year must end on that month's last day. Running on the first of the current month must yield end equal to start.